The CMS stream parsers compare ASN.1 tags against bare integers such as 4, 6, 16 and 17, and the comments have to explain what each number means. Readers can't easily check these checks. The tag tests should name the ASN.1 types they mean, with parsing behaviour left exactly as it is.

In EncapsulatedContentInfoStream, the parser reads the context-specific content and checks `content.nextTag() == 4` to confirm that an OCTET STRING follows. Otherwise it throws "Next tag no OCTET STRING!". A comment says "(tag 4)" only because the literal means nothing without it. The same pattern shows up in the other stream classes: 6 for OBJECT IDENTIFIER, 16 and 17 for SEQUENCE and SET in readContextSpecific. I'll ask the ASN type object for its tag with `ASN.OCTET_STRING.getTag()`. I won't add a local constant, because that would just duplicate what the ASN1 library already defines. This needs an import of iaik.asn1.ASN, and the comment loses its number.

Behaviour should stay identical, as long as OCTET_STRING's tag is 4. That is worth confirming in the library. A test should decode an EncapsulatedContentInfo that has OCTET STRING content and get the innermost stream back. It should also check that any other tag still raises CMSParsingException.